A native ad can't be wired up fully today. App code that shows one can't get the ad's video player or be told when the video is ready. It can't hand the ad a view for display measurement or start measuring. It can't pass a click on the ad, video included, to a click listener. Native ads, video ones especially, should support all three so they can be shown, measured and clicked like other ads.

Right now ADGNativeAd only keeps an impression listener behind its setter. Other code already expects more of it. The shared consumer that Optional.ifPresent feeds casts its owner to a nested OnShowVideoAdListener and passes it an ADGPlayerAdManager. So I need that nested interface, plus a way to get the player out of the ad. I'll keep it in a public videoPlayer field and expose it through a static getVideoPlayer that returns it wrapped in the project's Optional. The view-wiring code then calls it as ADGNativeAd.getVideoPlayer(ad).ifPresent(...). That matches the static accessor style ADG already uses for its own internals. For display measurement no measurement SDK runs here. So initNativeDisplayMeasurement, registerMeasurementView and startMeasurement only record the context, the view and a measuring flag. That lets callers follow the normal sequence without pulling in a real measurement library.

Clicks get a settable ADGNativeAdOnClickListener. callOnClick forwards to onClickAd and reports whether a listener handled the click; with none set it returns false and does nothing. Edge cases: on a non-video ad videoPlayer is null. Whether this Optional's of accepts null, or throws, still needs a look before the getter is used on such ads. Tests should pin down that callOnClick returns false without a listener and calls onClickAd exactly once with one. They should check that registering and starting set measurementView and measuring. They should check that a video ad's player reaches an OnShowVideoAdListener through the consumer.